The pages item view in search results no longer builds against the reworked shared helpers for logging and animating background colour. It should compile again and behave as before: log image-load failures, show the avatar placeholder, and animate the subscribe button's background to the colour for the new state.

In the Glide failure callback the view calls the `logE("Error when load images", e)` helper. The subscribe-state method calls `changeBackgroundColor` with the named arguments `toAttr1` and `toAttr2`. The helper's parameters are now named `fromColorAttrId` and `toColorAttrId`, so those named calls no longer resolve. The sibling presenter and user item view are being moved off the older logging forms too, so `logE` has probably changed or gone. I'm switching to `android.util.Log.e` with a literal tag of "SearchResultPagesItemView", which matches how `SearchResultUserItemView` now logs.

For the colour animation I keep the named-argument style rather than going positional. The subscribed branch deliberately swaps the pair so the animation ends on the colour for the new state, and names make the order clear. When subscribed, `fromAttr2` goes in as the from colour and `fromAttr1` as the to colour. When not subscribed, the order is `fromAttr1` then `fromAttr2`, and `duration` passes through unchanged. A test should check that each state ends on the intended colour. It should also check that a load failure still shows `ivAvatarPlaceHolder` and sets the placeholder drawable on `ivAvatar`.